The account dialogs and activities look up their views through a nested `ViewIds` class on the app's `R` class instead of the standard `R.id`. Some files import `R.ViewIds` and use it unqualified, and others write `R.ViewIds.` in full. This is the odd one out in the codebase and ties the code to an id class that is not the usual Android convention. The reset-password finish dialog and its sibling screens should refer to their view ids through `R.id`, as normal Android code does. Behaviour, layouts and click handling stay the same.

The reset-password finish dialog imports `com.syviria.oldapp.dreambook.R.ViewIds` and uses it in two places. When it initialises its views, it resolves the finish button, both password fields, the two clear buttons, the finish text and the progress bar through `ViewIds.*`. In `onClick`, it compares `v.getId()` against `ViewIds.btn_del1`, `ViewIds.btn_del2` and `ViewIds.btn_finish`. The ids themselves are the ordinary layout ids, such as `btn_finish`, `et_psw` and `loading_progress`. The only unusual part is the holder class `ViewIds`, which is unclear and not the standard generated `R.id`. To line up with normal Android resource access, every reference here needs to move to `R.id`.

The fix is a direct rename of each reference. I keep the id names, casts and branch order exactly as they are, and I drop the now-unused `ViewIds` import, since `R` is already imported. I could keep the import and alias it somehow, but Java has no aliasing, and half-migrating would leave the file depending on the old class. The same pattern appears in the sibling classes. `ResetPswDialog` uses the same import style, while `CheckEmailDialog`, `SetLoginPwdActivity` and `RegistActivity` write `R.ViewIds.` inline. All of them need the same treatment so no reference to the old holder is left anywhere. After that I should search the whole project for any remaining `ViewIds` use before the old class can be retired.

There is one edge case to check. `onClick` relies on the ids being equal when compared, so each `R.id` constant must correspond to the id declared in the layout the dialog inflates. If any layout declares one of these ids under a different name, the lookup would return null. I still need to confirm that each name exists under `R.id`. A reasonable test opens the finish dialog and checks that the two clear buttons empty their fields and hide themselves, and that the finish button shows the progress bar. That covers both the lookups and the id comparisons in `onClick`.